The specialization bottom sheet no longer builds. Its binding fields were renamed when the layout's view IDs changed, so the view model still points at fields that no longer exist. The sheet needs to compile again and behave as before. It shows the specialization list with its adapter, and the edit title shows only in edit mode and is removed from the layout otherwise.

Right now SpecializationBottomSheetViewModel uses specializationBinding.editSpecializationView to switch the edit view between VISIBLE and GONE, depending on isEditSpecialization. It also uses specializationBinding.specializationList for the LinearLayoutManager and the SpecializationAdapter. The layout now generates ltvEditTitle and rvSpecializations instead. Those old accessors no longer resolve, and that is the whole problem. Other screens are getting the same kind of rename to match their layout IDs, so this is one part of a wider cleanup.

I'll keep the logic exactly as it is and only point the references at the new fields. The layout manager is still set before the adapter, and updateEditVisibility still runs at the end of init. I'm not adding a compatibility alias or putting back the old IDs, because the layout is now the source of truth. I still need to check the XML to confirm that ltvEditTitle is the view that should hide in non-edit mode and that rvSpecializations is the RecyclerView. A quick test should check that the sheet opens with the list filled in. It should also check that the title is visible when isEditSpecialization is true and GONE when it is false.